The receiver routes secure-token messages by comparing the content type against a hard-coded "SECURE_TOKEN" string. If the sending side changes the value, the two silently drift apart and tokens get misrouted as ordinary events. Routing should always follow the sender's definition.

Today `EventDeliveryMessageReceiver` checks `"SECURE_TOKEN".equals(messageType.getContentType())`. On a match it passes the message to `tokenHandler.handleTokenMessage`, and anything else goes to `eventHandler.handleAdd`. The literal repeats a value that belongs to the token-sending side. Nothing ties the two together, so a rename on one side would quietly send token messages into the event path. I will compare against a constant on `TokenSender` instead and import it. `TokenSender` probably needs that constant added if it doesn't have it yet, with the value still "SECURE_TOKEN". I could define the constant in the receiver, but that would still leave two sources of truth. The servlet gets the same cleanup for its "affinity" and "aa-token-" literals, which move to `Config`.

The comparison stays exact and case-sensitive, and the constant goes on the left, so a null content type still falls through to `handleAdd` and does not throw. The sender should probably use the same constant when it sets the content type, which I still need to check. A test should pin down three cases: a message typed with `TokenSender`'s constant reaches `handleTokenMessage`; a case-variant like "secure_token" goes to `handleAdd`; and a null content type goes to `handleAdd`.